The deposit type screen's view model no longer builds against the current deposit repository and config response: it still reads the online pay URL, the deposit config and the "local open" flag as properties. It needs to build again, with deposit entry resolution behaving exactly as before.

Right now `DepositTypeViewModel` reaches the repository through Kotlin property syntax, `depositRepository.onlinePayUrl` and `depositRepository.depositConfig`. It checks `response.isLocalOpen` the same way. That syntax works while these are Java-style getters. The repository and `DepositConfigResponse` are probably moving to Kotlin, where they become plain functions, so the property reads stop compiling. I could declare them as Kotlin `val`s to keep these call sites untouched. But each access builds a new network-backed `Flowable`, and a property hides that work. Explicit calls, `getOnlinePayUrl()`, `getDepositConfig()` and `isLocalOpen()`, say honestly that a request happens.

The logic stays the same. `SchedulersTransformer` is still applied to both flows, and the subscribers are unchanged. Other callers of these repository members and of `isLocalOpen` probably need the same update, and I still need to look for them. A test should check that a config with local open set emits `NavigateNativeDeposit`. It should also check that otherwise a second request for the pay URL is made before any effect is emitted.